The stored list of unpaid folder-course topic slugs keeps growing with duplicates: each time courses are processed, every unpaid slug is appended again, even if it is already saved. The saved list should hold each slug only once, so the stored preference stays small and topic subscription does not repeat work.

Right now the loop collects "com.example.courseapp-" plus each unpaid course's courseSlug into newUnpaidSlugs. Then, whenever that list is non-empty, it appends all of it to currentSlugs and writes the result as JSON under FIREBASE_UNPAID_FOLDER_COURSES. Nothing checks what is already stored, so every run adds the same slugs again. The batch can also contain the same slug twice within itself. The saved list grows without bound, and subscribeToStoredTopics probably walks every duplicate entry.

I'll remove everything already in currentSlugs from newUnpaidSlugs before the emptiness check. A nice side effect is that when nothing is new, the check skips the preference write and the resubscribe entirely. For duplicates inside the batch itself, I'll append newUnpaidSlugs.distinct(). I'm not rewriting the whole stored list as a set, because that would reorder or rewrite data already saved.

currentSlugs is force-unwrapped earlier now too, so a null value would throw there. A test should check three things:
- running twice with the same courses leaves a single entry per slug;
- a second run with no new slugs triggers no write and no resubscribe;
- a batch with a repeated slug stores it once.